Our navigation code refers to AndroidX lifecycle types by unreadable names (n_2, u_2, v_2, x_2) instead of the real Lifecycle, Lifecycle.State, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry APIs. That makes it hard to read and ties it to an unclear API. It should use the standard lifecycle types directly.

EntryObserver implements u_2 and gets an n_2 state in onStateChanged. When that state equals n_2.DESTROYED, it removes its entry from the navigator's transitionsInProgress. The same n_2 type serves as hostLifecycleState in BackStackEntry, ControllerState and Companions.createEntry. CompletionHandler's kind 2 casts its argument to v_2, reads registry.d.a(n_2.CREATED), and registers the observer with registry.a(...). These names probably map onto Lifecycle.State, LifecycleEventObserver, LifecycleOwner and LifecycleRegistry, so I'm switching to those in every file at once. That includes getCurrentState().isAtLeast and addObserver. Keeping a thin wrapper around the odd names would only hide the problem.

The DESTROYED check stays exactly as it is, and so does the CREATED-or-later gate before registering. One thing still needs a look: the real LifecycleEventObserver callback usually takes (LifecycleOwner, Lifecycle.Event), not a State. I have to confirm that the onStateChanged(Lifecycle.State) override matches the interface in this project. In HandlerKindsTest, an entry whose fragment tag is pending must stay in transitionsInProgress after DESTROYED. A free one must be removed.